In the main client loop, queued zone-update loc changes never reach the scene. Actors do not walk, and clicking the scene does not move the player. Clicks and key presses never reach the root interface components' hooks, and the 3D scene is never drawn into the viewport. The client should show and respond to the world.

Right now the loop ticks entities, flushes the connection, processes the message and request queues, handles dragging, and draws the root interface. Nothing in it pushes the pending loc changes into the scene or advances actor movement. Nothing hands the step's clicks and key events to component hooks, and nothing renders the scene. I will add calls to the step: after EntityTicker.tickEntitiesA, flush pending nodes with MessageBus.flushPendingNodes and then call World.step. The flush only runs when world.getScene(0) is not null, so it can't run before a scene exists. After the request queue I will call ComponentInput.process, before drag handling. After drawRootInterface I will call World.drawViewport, so the scene lands in the interface's viewport box.

Both new pieces probably return early when there is no root interface or no local player. ComponentInput's test should pin down that key events reach the key hook in order, giving "pw". It should also show that only a left click inside a component's box runs its click hook: a click at 75,15 hits and one at 5,15 misses the box at x 10.